Our PictureSelector gallery calls pass the selection mode as a bare number, 2 for multi-pick and 1 for single-pick. Readers cannot tell what the number means without looking up the library. Express the mode by its meaning, consistently across every picker call, with picker behaviour unchanged.

In the photo-face fragment, the gallery builder opens images with three columns and the camera tile shown. It calls setSelectionMode(2), then sets the Glide engine and a limit of 9 before forResult. The 2 only means "multiple" if you know the library's internals. The same literal appears in several other activities and fragments, and one Kotlin single-image helper passes 1. The library's SelectModeConfig provides named MULTIPLE and SINGLE values, so I'll import it and use SelectModeConfig.MULTIPLE here. I'll use SINGLE in the single-pick helper.

I'm choosing the library's own constants over defining local ones, so the meaning stays tied to the library. Behaviour should not change, but I still need to confirm that MULTIPLE equals 2 and SINGLE equals 1 in the library version we use. A quick check that the picker still allows up to 9 selections in this screen is enough. Other picker call sites in the project probably still need a look for leftover literals.